ErrorMapper's domain checks take an opaque URL type, v_2, and read the host through a cryptic i() call, so callers holding a standard OkHttp HttpUrl cannot use them cleanly. The checks should accept HttpUrl and read its host explicitly, keeping main-domain detection readable and consistent.

Right now isMainDomain takes a Lg.v_2 and compares "company.example" against domain.i(). What v_2 and i() mean is unclear from the name alone. The surrounding network code, including TeamworkUrlFilter, TeamworkUrlUtilsKt and TeamworkHttpException, is moving to okhttp3.HttpUrl, and TeamworkUrlUtilsKt passes an HttpUrl into ErrorMapper. So ErrorMapper needs to take HttpUrl as well. I'll switch the import and the parameter type, and compare against host(), which returns the bare host name. That keeps the exact-match equals check as it is. A wrapper or adapter would only keep the unclear type alive.

isTeamworkDomain probably needs the same parameter change, and it still needs a look. The ErrorLogger import also moves to errors.ErrorLogger, matching the other files. A test should confirm that an HttpUrl whose host is exactly company.example matches, and that a subdomain or a different host does not.